The EventBus event that toggles the on-screen controls is named EventbusBean1. That name says nothing about its purpose and is easy to confuse with EventbusBean. Give it a name that describes what it carries, a controls-visibility flag, so publishers and subscribers read clearly. Behaviour should not change.

Today OperationActivity hides or shows its joysticks and compass image, then posts an EventbusBean1 whose isVisibility field mirrors that state. MediaPlayOnlineFragment registers with EventBus and has an onMessageEvent(EventbusBean1) subscriber that shows or hides liftLl to match. The class holds only that boolean, which defaults to false. Its name gives no hint of this, and it sits next to EventbusBean in the same package, so I'll rename it ControlsVisibilityBean rather than only adding a comment or reusing EventbusBean.

EventBus dispatches by parameter type. The publisher and the subscriber therefore have to move to the new type together, or the fragment silently stops receiving the event with no error. I'll update the class, both imports, the post site, the subscriber signature and the comments that mention the old name. I'll also search the project for any other reference to EventbusBean1. A check worth keeping is that posting the event with isVisibility false still hides liftLl and posting it with true shows it.